The contact-request code has names that say the wrong thing. The loader keeps its request object in a field called `userInfo`, though it holds the whole contact request and not just user data. The parsed reply is called `totalPointJson`, a name that has nothing to do with contact responses. The other contact loader stores the message id as `info`. These names mislead anyone reading or changing this flow. The names should match what the values are, and behaviour must stay the same.

Right now `ContactLoader` takes an `InnovalueContactRequest` and stores it as `userInfo`. Everything reached through it, such as `getUser()`, `getAdType()`, `getMid()`, `getName()` and `getContext()`, belongs to the request, so `contactRequest` is the honest name. In `parseJsonForCSReq` the reply object is `totalPointJson`, which looks like a leftover from some points-related parsing. I'll call it `response`. The logic stays as it is: `res_code` of 0 calls `onSuccess`, otherwise `res_msg` goes to `onError`, and both catch blocks report `ERROR_LOAD_INFO` localized with the user's locale code. On the other side, `ContactRequestLoader` stores a `String info` that is really the mid. `RequestListener.onItemClick` passes it in as `jsonData`, so both become `mid`.

This is a pure rename, so the risk is missing a reference. `ContactRequest.getParams` reads `loader.userInfo` through package-private access for every field, including the one sent under "context". All of those must switch to `loader.contactRequest`, and the comment that mentions `userInfo.getUser()` should be updated too. The `info` field in `ContactRequestLoader` probably has readers elsewhere, likely in the request class it builds, and I still need to check and update those.

No behaviour changes, so the existing tests should pass unchanged. A useful test would pin the posted parameter keys and values, and the success and error dispatch in the response parser.